The volume swipe gesture shows a "音量" notice, but its number is not reliably tied to the real music-stream level, so the tests can only check the prefix. The notice should report the current music volume as a percentage of the stream's maximum.

Today the settings test swipes vertically on the right part of the screen and only checks that the notice starts with "音量 ". It checks the same prefix after locking the controls. That says nothing about the number, so a wrong conversion from the AudioManager level to a percentage would pass unnoticed. I want the value to be the music stream's current index scaled against its maximum and rounded to a whole percent, the same way brightness shows "亮度 0". The value should come from the activity's AudioManager so it matches what the system reports. I need to look at the gesture handler in the activity to see how it computes the number now.

To test this, the test sets STREAM_MUSIC to 7 through activity.am before the swipe and then expects exactly "音量 53". That probably means a maximum of 15 and one step up from the swipe. I keep the locked case too. With the lock on, the brightness swipe and the horizontal swipe near the top must not change the notice, so it should still read "音量 53". The list layout must also stay GONE.